The response callbacks in ImageUpload and WorkFragment put the raw response body in a local variable called `string`. That name reads like the Kotlin type and says nothing about the content. It should be renamed to say it holds the JSON payload that gets logged and parsed, with no change in behaviour.

Right now `onResponse` in ImageUpload reads `response.body()?.string()` into a local named `string`. It logs that value after "上传成功", checks it for null, and passes it to Gson's `fromJson` for `UploadImageBean`. The name collides visually with both the `String` type and the `.string()` call on the right-hand side, so a line like `fromJson(string, ...)` is harder to scan than it needs to be. When not null, the value is the JSON response text, so `json` is the clear name. I'm keeping the read-once call, the null check, the try/catch and the Gson builder exactly as they are. This is purely a rename.

The same pattern sits in WorkFragment's refresh callback. It logs with "result===" and parses `PurSI`, so I rename it there too to keep the two call sites consistent. Other callbacks in the project probably use the same name and still need a look. There's no behaviour to test beyond the code compiling. A quick check that the upload and refresh still log and parse the body would confirm every reference was renamed.